Two screen tests each simulate a finger press through the activity window in their own way. FilterScreensTest keeps a private helper for a press-and-drag, while SurveyFilterActivityTest builds its own down/up events by hand to tap Save filter. Both tests should use one shared way of touching a view through the window, so that window-level taps and drags behave the same everywhere.

FilterScreensTest has a private touch(activity, view, dy). It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN to the decor view. It then sends ten ACTION_MOVE steps, 16 ms apart, that spread dy across the drag, and ends with an ACTION_UP at t+200 before waiting on Screens.waitFor. SurveyFilterActivityTest repeats part of this by hand. It sends only a down and an up, 50 ms apart, at a point 10 px in from the left and 10 px up from the bottom of the Save button. The cause is plain duplication: the helper lives in one test class, so the other test could not reach it. I'll move it unchanged into Screens as a public static method, since the tests already share that class for waitFor and drawer lookups.

Screens then needs the SystemClock and MotionEvent imports, and the two tests drop theirs. In Screens the trailing wait becomes a direct waitFor call. The survey tap becomes touch(filter, save, 0). This presses the button's centre, not a point near its corner. It also adds ten zero-distance moves, which should still register as a click. The test already checks that Save sits fully inside the window, so its centre is inside too. The test should still pin down that the name dialog appears afterwards.